Moving the paginator's cursor to a row sometimes lands on the wrong page when moving forward. If the target row is the first row of a page, the view stays one page short. Jumping to any row should always show the page that contains it.

Right now moveCursor computes its base as getCurrentPageIndex() times getRowsPerPage(). Because the page index is 1-based, that base is the first row of the next page, not of the current one. Forward moves then round the distance up with Math.ceil, and that only works when the target is not on a page boundary. With 18 rows per page, starting on page 1, position 20 gives a distance of 2 and one step, which is right. Position 36 gives a distance of 18 and still only one step, landing on page 2 instead of page 3. Position 18 gives a distance of 0, so nothing moves at all. Positions are probably 0-based row indices.

I'll measure from the first row of the current page instead, using (getCurrentPageIndex() - 1) times rows, and use integer division for forward moves, so the page count is floor(distance / rows). The backward branch keeps the ceil of the absolute distance. Measured from the page start, that is already correct: from page 3, position 18 steps back one page and position 17 steps back two. A distance of zero still moves nothing. Tests should cover forward targets exactly on a page boundary, just before a boundary, inside the current page, and backward targets on and just below a boundary.